Several classes use vague or misleading local and parameter names, such as `build` for a Notification, `s` and `i` for parameters, and `getStatus` for a status string. These hurt readability. Rename them to descriptive names that say what each value holds, without changing behaviour.

In ResidentNotificationHelper, the code builds a Notification into a local named `build`. On JELLY_BEAN and up it rebuilds it and sets `bigContentView`, then sets `contentView` to `remoteView0` and passes it to `getManager().notify(id, ...)`. The name `build` reads like the builder method, not the object it returned. I'll rename it to `notification` everywhere it appears in that method. The rebuild-on-API-16 logic and the order of assignments stay exactly as they are. The rename is purely lexical, so there are no edge cases beyond catching every use.

The same cleanup applies elsewhere. `setErrShow` takes `errShow` and assigns through `this.errShow`. `newArray` takes `size`. The `ImageLoaderInitException` constructor takes `message`. The data-channel callbacks in both play session views use `message` and `appStatus`, consistently across the override chain. Parameter renames don't affect overriding or callers, so nothing else should need to change. The existing tests and a compile are enough, since there is no behaviour to pin down.